The year detail screen shows the literal text "null" instead of "0" when a field is missing from the data map or its value is null. Missing or null values should display as "0", like empty ones already do. The day detail screen has the same problem.

The helper access$100 in YearDetailActivity returns "0" at once for a null or empty map. Otherwise it reads the value with String.valueOf(map.get(key)). When the key is absent or maps to null, that call yields the four-character string "null". StringUtils.isBlank does not treat that string as blank, so "null" is returned to the screen. Only a truly empty or whitespace value falls through to the "0" path that the comment promises. valueOrZero in DayDetailActivity has the identical bug.

I'll swap a null value for an empty string before calling toString, using ObjectUtils.defaultIfNull, so the existing isBlank check handles missing or null values like empty ones. For non-null values, toString gives the same result as String.valueOf, so real values are unaffected. I won't compare the result against "null", because that would also reject a genuine string value "null". Tests should cover a missing key, an explicit null value, a blank value, and a present numeric value.